The shared callback holders, u_2 among them, still refer to the datatransport runtime's synchronization callback and its log-event drop reasons through opaque short names: x3.b_2.a_2 and s3.c_2.a_2. That makes the code hard to read. They should use the library's real types instead: the synchronization guard's critical-section callback and the LogEventDropped reason enum. Behaviour, including the INVALID_PAYLOD reason that u_2 records per entry, must stay the same.

Today u_2 implements x3.b_2.a_2 as one of its callback interfaces. Its map-walking body calls uploader.i.i once per entry, passing the entry's integer value, s3.c_2.a_2.INVALID_PAYLOD and the key as a String, and then returns null. An empty map records nothing. These short names are the critical-section callback and the drop-reason enum, reached through unclear aliases. The sibling holder s_2 is moving to SynchronizationGuard.CriticalSection, and t_2's cursor decoding is moving to LogEventDropped.Reason and Logging.d. u_2 should follow the same path so that one concept is not spelled two ways.

The change is a straight type swap. I replace x3.b_2.a_2 with SynchronizationGuard.CriticalSection in the implements clause and use LogEventDropped.Reason.INVALID_PAYLOD in the loop, adding both imports. The enum constant keeps its existing spelling, INVALID_PAYLOD, because that is the name in the library. I am not adding a wrapper or keeping the old alias alongside, since that would keep the duplication this change sets out to remove. I still need to check that the method u_2 already provides matches CriticalSection's signature, and that uploader.i.i accepts LogEventDropped.Reason as its parameter type. That probably means the uploader and the other files referring to s3.c_2.a_2 or x3.b_2.a_2 have to change in step. A test should pin down that each map entry produces exactly one call carrying its count, INVALID_PAYLOD and its key, that an empty map produces no calls, and that the result is null.